Several names in the catalog code say nothing about what they hold. The localization helper is a bare letter, `R`. The second catalog's list is called `exercises`, the same name the first catalog uses. Call sites are hard to read and easy to mix up. The helper and the second catalog's list should get names that state their purpose, and behaviour must not change.

Today the plan list in ExerciseCatalog labels "plan_dom" through `p4.a_2.R("Trening w domu", "Home workout")`. `R` takes a Polish and an English string and returns one of them. Nothing about the name says that. The combined `all` list concatenates `exercises` with `ExerciseCatalog2.exercises`. With two static fields both named `exercises`, it is easy to grab the wrong catalog. I'm renaming the helper to `localized` and the second catalog's field to `extraExercises`. These are pure renames: the arguments, the order of concatenation and the plan data stay exactly as they are.

A rename is only done when every reference follows it. TrainingData.getAllItems also concatenates `ExerciseCatalog2.exercises`, so it needs updating. The Polish/English helper is called across many screens: TrainingSetupLambda, the settings dialogs in a_2 and HeartRateScanner's status texts. I'll probably tidy other unclear names in those files at the same time. A successful compile is the main check. A test should pin down that `all` still has the same size and order as before, first catalog then second. It should also check that the "plan_dom" title still resolves per language.